The connect screens get a `ConnectUseResult` back from the server, but opening the stream means unpacking each of its fields into the long `startWebRtcConnect` call by hand. The activity base already expects to start a stream straight from that result, and the current helpers do not support this. Callers also have no simple way to ask whether a stream is still running in the background, or to bring its screen back to the front. This should work from Kotlin and from Java, and from any context.

Today this file holds a single `Context.startWebRtcConnect` that takes every connection field as its own nullable argument. It turns nulls into empty strings and passes everything to `WebRtcConnectActivity` as extras. `BaseComConnectActivity.connectSuccess` wants to pass the whole `ConnectUseResult` plus a reconnect flag, so I am adding an overload that takes the result and forwards its `cptId`, `userCptId`, `md5Token`, ICE fields, `codePattern` and `gateway` to the existing function. Keeping one place that builds the intent avoids a second list of extra names that could drift.

The result carries `isFree` as a string. I parse it with `toIntOrNull` and fall back to 1 when it is missing or not a number, which matches the documented default. `gameId`, `goodsCode` and `accountName` default to "", and a null passed in is still mapped to "" by the inner call. For resuming, I read the running flag from `WebRtcConnectActivity`. I still need to check that the activity sets and clears that flag over its lifetime.

To bring the screen back I use `FLAG_ACTIVITY_REORDER_TO_FRONT`. I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting from an application or service context needs it. Java callers get a plain function that takes the context. Its JVM signature would clash with the extension, which also compiles to a static method taking a `Context`, so it needs a distinct `@JvmName`. Tests should check the following:
- `isFree` of "0" gives 0, while null or "abc" gives 1.
- `reconnect` passes through unchanged.
- The flags differ between an activity context and an application context.